When two ad positions are on screen together in the news list, both rows get the same view holder. The ad can only appear in one place, so one of the two rows breaks. Each ad row should be a row of its own, so the list lays out correctly when it is scrolled or tall.

Today NewsListAdapter builds one AdViewHolder lazily in onCreateViewHolder for view type 1 and hands back that same instance for every ad row. RecyclerView assumes each holder backs at most one position at a time. When a tall layout fits both ad positions, say 5 and 26, it binds the same holder and its itemView twice. The second binding takes the view away from the first row. Caching a holder at the adapter level is simply wrong for RecyclerView, so I'm dropping the field and creating a fresh LinearLayout container and AdViewHolder each time.

The banner itself stays single. onBindViewHolder only calls showBanner when the container is empty, so the banner probably moves to whichever row was bound last. That still needs a look in the ad controller. I'll update the comments in the adapter to match. In ReadingTest, after the first ad's assertions, I'll lay out the recycler at 3000 and assert that the holder at position 26 is non-null and is not the same object as the holder at position 5.